The RecyclerList controls do not compile. ItemViewHolder and its sibling classes refer to RecyclerView types under names that do not exist in androidx.recyclerview, such as RecyclerView_2 and getClasS_2. The horizontal list and the effects strip built on it need to build and run against the real RecyclerView API.

ItemViewHolder imports androidx.recyclerview.widget.RecyclerView_2 and extends RecyclerView_2.getClasS_2. In its click and long-click handlers it takes list.getAdapter() as a RecyclerView_2.android_2 and calls notifyItemChanged on the layout position. None of those names are in the androidx library, so the class cannot resolve. From how they are used, the intent is clear enough: the holder is a RecyclerView.ViewHolder that implements View.OnClickListener and View.OnLongClickListener, and the adapter is a RecyclerView.Adapter. I'm mapping each odd name to the real type rather than wrapping or aliasing it, since an alias would only hide the broken references. The click logic itself stays as it is.

This file can't be fixed alone. RecyclerList, SpacingDecoration, ExtraSpaceLayoutManager and ScrollTracker use the same unclear names and need the same mapping to RecyclerView, ItemDecoration, State and OnScrollListener, or ItemViewHolder still won't link. The new effects adapter constructs ItemViewHolder with a RecyclerList, a view and a listener, so that constructor signature has to stay as it is. A compile check plus a test that tapping an item triggers notifyItemChanged at that position would pin this down. The test should also cover a null adapter, which should be skipped without a crash.